The frame-timing counter is full of casts that do nothing. It casts a long subtraction to float before storing it in a float, it casts nFramesAvg to float before a float division, and it passes literal coordinates like (float)10 to canvas.drawText. The same kind of clutter appears across the project. This noise makes the timing code harder to read and tends to set off lint warnings. The counter should read cleanly and behave exactly as it does now: the same averages, minimum, maximum and on-screen text at the same positions.

In StopFrame, frameTime comes from System.currentTimeMillis() minus sTime. The result is a long that is then explicitly cast to float. The variable is declared float, so Java widens long to float on assignment anyway, and the cast adds nothing. When frameCount reaches nFramesAvg, lastAvg is computed as timeSum divided by (float) nFramesAvg. timeSum already takes float frame times, so it is probably a float, and the division would then be floating-point without the cast. I still need to confirm timeSum's declared type, because if it were integral, dropping the cast would change the result to integer division. In the drawing method, every drawText call casts int literals such as 10 and 100 through 300 to float. Canvas.drawText takes float x and y, so an int argument widens implicitly.

Removing these casts is a readability cleanup, not a bug fix. Precision stays the same: the long-to-float widening still happens, just implicitly. Very short frames still read as 0 ms, as the existing comment notes, and the min, max and average logic is untouched. I am leaving the GetAvg()/1000.0f divisions as they are, because the float literal is what makes that division floating-point and it is not a cast.

The same cleanup is spreading through other files: the findViewById casts, the DrawView.Wscale casts and the ternary that returns true:false. So this file just follows suit. A test should feed known frame durations and check that lastAvg, lastMin and lastMax come out as before. For example, 60 frames totalling 960 ms should still average 16.